The private method in ZombieTown that resets and sets up the projection and modelview matrices each frame is called `dothedew1`. The name says nothing about its job, so the render loop is hard to read. It should be named for what it does.

Right now `dothedew1` switches to the projection matrix, loads the identity and calls `gluPerspective` with `theGod.fov`, the width/height aspect and a 0.05 to 1000 clip range. Its doc comment says it resets both matrices and must run before the camera transform is pushed each frame. The render loop calls it right after `glClear` and before `glPushMatrix` and the `fps` rotations. The body is fine. Only the name is a problem: anyone reading the loop has to open the method to learn that it is the per-frame camera setup.

I'm renaming it to `setupCamera` and leaving the body and call order alone, so rendering stays the same. The method is private, so callers can only be inside this class. The one I know of is in the main loop, but I still need to search the class for any other reference before I finish. No test is needed. The check is that the project compiles and the view looks the same.